Copying a file leaks the file handles whenever reading or writing fails partway: the input and output streams are closed only on the success path. Both streams should always be closed after a copy attempt, so repeated failed copies don't exhaust descriptors or leave the destination file locked.

In the copy method of FileUtils, once the destination File f2 is chosen (prefixed with System.currentTimeMillis() in the branch visible here), I open a FileInputStream on f1 and a FileOutputStream on f2 and copy through a 1024-byte buffer. Then I call in.close() and out.close() by hand. If read or write throws, execution jumps to the catch (Exception e) and neither close runs. The same happens if opening the output stream fails, because the input stream is already open.

I'll use try-with-resources around both streams instead of adding a finally with null checks, since it is shorter, closes them in reverse order, and still closes the input stream when the second constructor throws. The surrounding catch stays in place, so failures are still handled there. The return of f2's absolute path stays after the block. A test should check that a copy which fails partway still releases the source file. It should also confirm that a normal copy produces identical bytes.